The launcher fragments and presenters cast result bodies by hand all over the place. For example, `((MC0011BodyResultBean) mc0011ResultBean.body).modelType`, `((TC0017BodyResultBean) tc0017ResultBean.body).cityList`, and `((IndexHomePresenter) mPresenter).updateMC0011Result(...)`. The casts make the code hard to read. They also hide type mismatches until runtime, and every caller has to know which concrete body class goes with which result. I want the code to reach `body` fields and presenter methods directly, with the compiler checking the types. Behaviour must stay exactly the same.

Right now the home fragment reads `modelType` from the cached MC0011 result in `initVariable`, reads `cityList` from the TC0017 result in `toCityList`, and calls `updateMC0011Result` on the presenter in two places. Every one of these goes through an explicit downcast. Because of that, the file imports `TC0017BodyResultBean` only to perform a cast. The presenters have the same pattern. `IndexHomePresenter` and `InvestmentPresenter` cast `appVersionsBean.body` to `MC0001BodyResultBean` and `response.body` to `MC0011BodyResultBean`. `IndexCommonFragment` and `InvestmentFragment` do the same for TC0017 and MC0011.

The cause is that the result beans' `body` field and the base fragment's `mPresenter` are probably declared with a loose type, so each caller has to narrow them itself. The casts work, but they repeat knowledge that belongs on the type. I will make the result beans carry their body type, presumably through a generic base result bean parameterised by the body class. I will also have `NewBasePresenterFragment` expose `mPresenter` as the presenter type parameter. I need to confirm the fragment's declaration supplies `IndexHomePresenter` as that argument. Then `mPresenter.updateMC0011Result` resolves without a cast. Another option is a typed `getBody()` helper on each bean. That would still leave the field untyped, and every call site would change in a different way, so fixing the declarations is the cleaner choice.

Some edge cases need care. The null checks on `mc0011ResultBean` and on `body` have to stay as they are; only the cast disappears. Both fragments still pass the city list through a raw `(ArrayList)` cast into `putParcelableArrayListExtra`. That cast is about the list's element type, not the body, so it stays. I also have to check that JSON parsing through `JSON.parseObject(..., MC0001ResultBean.class)` and `AppCache.getCache(..., MC0011ResultBean.class, ...)` still fills `body` as the concrete body class. With a generic field, fastjson needs the concrete subclass to fix the type argument, or it may deserialize into a map. Once every cast is gone I can drop the now-unused imports: `TC0017BodyResultBean` here and in `IndexCommonFragment`, and the body-bean imports in the presenters. `IndexCommonFragment` still imports `MC0011BodyResultBean`, so I'll leave that one unless it turns out to be unused. Other files that read these bodies probably need the same cleanup.

For tests, I want to parse a stored MC0011 and MC0001 JSON string through the bean classes. The test should check that `body.modelType`, `body.pageVersion`, `body.floorInfoList` and `body.pageVersionList` come back as typed values. It should also check that a TC0017 result yields a `cityList` that can be put into an intent. A compile of the whole launcher module will catch any call site I miss.